In the checked-files list, rows for non-image attachments fetch a preview bitmap asynchronously. When the user scrolls and rows get recycled, a late response can paint a preview into a row that now shows a different file. Images can also flicker when a row changes between image and video types. Each row should only ever show the preview for its own file.

Right now getView sets the nodata placeholder on ivEnclosure and then calls netData with the built URL. The BitmapCallback's onSuccess writes the bitmap into whatever ImageView it was handed. With BaseAdapter convertView recycling, that ImageView may have been reassigned to another position by the time the response arrives, so the wrong row gets the preview. The existing comment even states this. There is a second problem. For image files, Glide loads into the same view, and a row that switches from an image to a video attachment may still have a pending Glide request. That request can overwrite the placeholder or the fetched bitmap.

I want to tag the ImageView with the request URL, using R.id.ivEnclosure as the key, just before calling netData. onSuccess will bail out if the tag no longer equals the url it was called with. In the image branch I clear the tag to null, so a pending netData response for that view is ignored. In the video branch I call GlideApp.with(context).clear on the view before setting the placeholder. This is simpler than cancelling the network requests and needs no change to netData's signature. It does assume url is effectively final there, which it probably already is. I should check the error path too, if it also touches the view. A test should scroll rows quickly with a delayed response and assert that the bitmap lands only where the tag still matches.